Registering with Facebook can crash when the user leaves the screen before the token request finishes. The response callbacks still call into a view that is already gone. A late result should be dropped quietly, as sign-in already does, not crash the app.

Right now the subscriber in RegisterWithFacebookPresenter calls getView().progressBar(false) with no check, in both onCompleted and onNext. When the Activity or Fragment detaches while the request is still in flight, getView() probably returns null, so the late callback throws. I want one guard per callback. In onCompleted, progressBar(false) only runs if a view exists. In onNext, the method returns at once when the view is null, so the status handling never runs against a missing view. Another option is to keep the Subscription and unsubscribe on detach. That changes lifecycle handling, though, and the null guard matches what sign-in seems to do already. onError also needs a look, since it probably touches the view the same way.

RegisterPresenter has the same subscriber shape, so it gets the same guards. With a view attached, the behaviour stays as it is: the progress bar is hidden, and only an exact 200 takes the success branch. A test should detach the view before emitting a response and completion, then assert that nothing is thrown and the view is never called. A second test should keep the view attached and check both the 200 path and a non-200 path.